The score uploader builds each form value (mode, score, time) by creating a throwaway StringBuilder, appending one number and calling toString. This is noisy and hard to read for a simple number-to-text conversion. It should be tidied so the intent is obvious, and the values sent must stay exactly the same.

Inside ScoreUploader's run logic, each of the three numeric form fields goes through the same pattern: a new StringBuilder, a single append of the value, then toString. For "mode" the value is board.game.gameMode.getId() + 1, which is one-based as the comment says. For "score" it is board.game.score.getValue(). For "time" it is Math.round(board.game.gameTime). Nothing is concatenated, so the builder does nothing useful and only hides what is going on.

I'll use String.valueOf on the same expressions. For any numeric argument this gives the same text that StringBuilder.append would produce. I'll keep the arithmetic inside the call so that mode stays one-based and time stays rounded to whole seconds. The "gamename" pair, the list setup and the request execution stay as they are. Adding string concatenation with "" would also work, but valueOf states the intent more clearly. A test could check that the encoded pairs for known mode, score and time values match what was sent before.